The "my uploaded books" screen has several reliability problems. It swallows every key press, not just Back, so volume and other hardware keys stop working there. Loading the upload list adds books to the adapter's backing list from a background thread, which can crash or corrupt the list. Each list load and each delete leaves its HTTP connection and response reader open. When a delete fails with an exception, the user gets no meaningful feedback, and a stale result from an earlier delete can leak through. I want keys, loading, deletion and cleanup to behave correctly.

In onKeyDown, the method returns true for every key code. Only KEYCODE_BACK is handled, by calling onBackPressed, but every other key is reported as consumed and never reaches the framework. The fix is to return true only inside the Back branch and hand all other keys to super.onKeyDown. I could remove the override entirely, since AppCompatActivity already routes Back to onBackPressed. Keeping it is the smaller change and leaves any Back customisation intact.

In getMyUploadList, doInBackground parses the JSON array and calls listGallery.add for each BookModel. That list belongs to mAdapter, so it is being mutated off the main thread while the RecyclerView or adapter may read it. notifyDataSetChanged runs only afterwards, in onPostExecute, so the adapter's view of the data and the list itself can disagree. That is the classic inconsistency crash. I will collect the items into a list owned by the task and call listGallery.addAll in onPostExecute, right before notifyDataSetChanged. Everything that touches the list then happens on the main thread. If the request throws, the task's list stays empty and nothing is added. That does not stop a half-parsed response from appearing, since items added to the task's list before a mid-loop exception are still added in onPostExecute.

Both tasks create a DefaultHttpClient inside the try block and never shut it down. The BufferedReader over the response is never closed either. I will create the client before the try block so a finally clause can call getConnectionManager().shutdown() on every path, and close the reader once reading finishes. If an exception happens mid-read, the reader is not closed explicitly, but shutting down the connection manager releases the underlying connection, so that path is covered.

For the delete task, status and message look like fields that onPostExecute reads to decide what to tell the user. They are set from the server response and never reset, so a second delete that fails before parsing would report the previous outcome. I will reset status to 0 at the start of doInBackground. I will also set message to "Could not delete book" in the catch block. I should check how onPostExecute uses status, and confirm that 0 means failure there.

For testing, Robolectric or an instrumented test should cover four things. A non-Back key passed to onKeyDown must return super's result, not true. listGallery must be modified only after onPostExecute runs. A failed request must leave the list unchanged. A failed delete after a successful one must surface the failure message instead of the old success.